The single-project record widgets, small and medium, have no configuration screen. When no project is set, the placeholder's tap opens the app, so a user has no way to choose which project the widget follows. Tapping the placeholder should open a config screen for that widget. The screen should let the user pick one project, save it, and then show the widget with that project.

Today SingleProjectWidgetContent builds its placeholder intent with widgetConfigIntent(context, null, appWidgetId). With no activity class given, the tap probably just launches the app, and the header comment says as much. Neither kind 5 (small, PageLoadInput) nor kind 6 (medium, CalendarWidgetData) can be configured. I am adding two config activities on top of WidgetConfigActivity. They return TaskConfig.ProjectRecordSmall and ProjectRecordMedium, and the widget classes to redraw. I pick the class by kind: kind 5 gets the small activity, anything else gets the medium one. The intent then targets that activity. I considered one shared activity that branches on an extra, but each activity has to report a fixed store and theme, so two subclasses is simpler.

Saving also needs a change. The picker's save currently writes a list through DispatchingTask kind 0. These widgets hold a single project, so for the two new configs with a non-empty selection I will save the first id through kind 1. Kind 1 takes an ItemRef, and afterwards the widget is redrawn, RESULT_OK is set with the widget id, and the activity finishes. An empty selection still goes through kind 0, and it needs a look to confirm that clears things sensibly. The picker's cancel, which is currently a plain finish, becomes ActionRunner3 kind 0. ActionRunner3's unreachable kinds are moved out. A test should check that each kind's placeholder intent points at its own activity, and that saving one project updates the widget.